The video unit fragment still calls MainActivity's old full-screen method to enter and leave fullscreen playback. MainActivity's API for putting a view over the whole screen has been renamed, so these callers need to use the current name. Entering and exiting fullscreen video must keep working as before.

UnitVideoFragment enters fullscreen by moving the player into fullScreenWrapper and handing that wrapper to the activity with a true flag. It exits by passing null and false before putting the player back and resetting its ConstraintLayout width to 0. Both calls go through MainActivity's showFullScreen. That method is probably now showOverlay with the same (view, show) shape. If so, these two call sites are the breakage in this file. Although the casts use a safe `as?`, a missing method shows up as a compile error and not a silent no-op.

I only swap the method name and keep the arguments and call order as they are. Adding a wrapper on the fragment side would just hide the rename. I still need to check that showOverlay accepts a nullable view and treats (null, false) as "hide". I should also search for other callers of the old name. A test should enter and exit fullscreen and check that the wrapper is shown, then removed, and that unitState.playback.isFullscreen resets only when resetState is true.